Visibility calls in the video editor screens pass bare integers like 8, 4 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is being hidden, collapsed or shown. The calls should read as named visibility states, with no change in behaviour.

In TaskRunner, the branches that finish bitmap loading for videoMakerActivity3 and videoMakerActivitySingle hide R.id.loading_bar with setVisibility(8) and then set bitmapsLoaded to true. Eight is the value of View.GONE, so the loader is collapsed, not just made invisible. Readers have to know that mapping. I am replacing the literal with View.GONE and adding the android.view.View import, which this file does not have yet. The value is the same, so the runtime behaviour stays identical. The comment in the first branch says these lines run even when the thread was cancelled or the array was null, and that still holds.

The same cleanup is happening in the listener classes, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Mapping 4 to INVISIBLE rather than GONE matters there, because it keeps layout space. Some getVisibility() comparisons, such as == 8 and == 0, still use literals. Tidying them is a separate, optional step, so I am not touching them here. No new test is needed beyond checking that the loading bar still ends up GONE once loading finishes.